Scene.pendingObjects is still declared with an untyped placeholder, and TileScene.updateObject walks it and queues entries through methods named first, next and add. The queue should become a properly typed node deque, so that the scan and the enqueue in updateObject state plainly what they do. The scene code around it is being given real types too.

Today updateObject bumps updateCount and scans Scene.pendingObjects from first to next, looking for an entry with matching plane, tileX, tileY and layer. The first match wins. If nothing matches, it creates a new PendingObject, sets its fields, calls ObjectPlacer.capture and then adds it to the queue. After that it sets id. pendingObjects is now a NodeDeque that is created when it is declared, and that deque names its walk peekForward and takeCursor and its append appendNode. The calls here have to follow, and the byte and int check arguments stay as they are. I am not changing the scan logic, and capture must still run before the entry is queued.

Other callers of pendingObjects.first, next and add probably exist elsewhere and need the same rename. That still needs a look. A test should check three things: a second update on the same plane, tile and layer reuses the existing entry instead of adding another; a new key appends exactly one node; and the walk visits the nodes in insertion order.